The T-Service protocol screen no longer compiles against the updated vehicle core module. The agreement request bean now uses different parameter names, and the repository singleton is reached differently. Signing and cancelling the T-Service agreement, and the follow-up protocol-check emit for the default vehicle, must keep sending the same values as before.

Today the fragment builds SignAgreementRequest with the named arguments pType, flag and salesMarket. It reaches the repository through VehicleRepository.getInstance() to emit a ServiceProtocolsBean on checkTServiceProtocolsFlow. The core module now names those request parameters protocolType, signAgreement and country, and exposes the singleton as VehicleRepository.instance. So every call site has to follow. Other callers, such as CarListViewModel and the map collection screen, move to instance the same way. I keep the change purely mechanical: "11" still goes in as the protocol type, "1" for sign and "0" for cancel, and vin is unchanged. carInfo?.salesMarket still feeds the parameter now called country, so the meaning of the data does not shift. I do not rename the entity field as well. carInfo itself is read through the unchanged salesMarket property here.

One thing to check: the serialized JSON keys of SignAgreementRequest. If the core bean's field names drive serialization and no annotations keep the old keys, the backend payload changes. That needs a look in the bean itself. A test should pin down that the request sent for sign and for cancel carries protocol type "11", the correct sign flag, the vin and the sales market value, under the keys the server expects.